The password-change screen identifies its result message by a bare number, 1706, written once where the message is built and again where the handler checks it. Nothing shows what the number means or whether it clashes with other message codes. The screen should use the project's shared, named message codes so the link between sender and handler is clear and stays consistent.

In UserinfoPwdActivity, userpwdmod() obtains a Message, sets msg.what to the literal 1706, and calls UserService.userpwdmod. The Handler's handleMessage switches on msg.what with a matching case 1706, then checks msg.obj against EnumUtil.Success to show the success toast. The two literals must stay equal by hand. A reader can't tell what 1706 stands for, and nothing ties it to codes defined elsewhere in the app. The project has a shared class of named codes, com.dravebex.ctb.paintpanel.constant.MsgWhat, which probably holds the app's message codes in one place. I'll import it and use its password-change status constant, PWD_MOD_STAUTS, in both places.

The constant's name has an unclear spelling. I'll use it exactly as defined. Before switching, I need to confirm it is a compile-time int constant, because a switch case label requires that. I also want it to keep the value 1706 so behaviour does not change. If the value differs, the behaviour still stays consistent as long as no other sender posts to this handler with the old number. A check should confirm that a successful password change still reaches the success toast.